Several types this code relies on go by vague, generic names: the coroutine job, the generational work identifier, the system-alarm command dispatcher, the runnable that posts a command to it, the work-timer runnable and the database handle. Those names hide what each thing is, do not line up with the library concepts they mirror, and make the cancellation, stop, reschedule and timeout paths harder to follow and to match against the library's documentation. Each type should carry a name that says what it is, used the same way everywhere it appears, with no change to runtime behaviour.

TaskRunnable switches on a case number. Case 1 casts its target to a job type, tolerates null, and otherwise cancels it through Coroutines.cancel; SuspendTask builds it with whatever the context yields for the job key. The stop case checks that currentState is below 2, sets it to 2, builds an ACTION_STOP_WORK intent carrying the work id, and queues a command on the main executor. After that, if the dispatcher's processor still reports the workSpecId as enqueued, it queues a reschedule intent. The start case moves currentState from 0 to 1, and on a successful start it clears any old timer, builds a timer runnable, records it and the handler in the timer's maps, and schedules it with a 600000L delay. Any other state only logs.

None of that logic is wrong. The trouble is the vocabulary. CoroutineJob is the coroutine Job, the thing behind the key every coroutine context uses. WorkId hides that the id carries a generation as well as the workSpecId, so I am renaming it WorkGenerationalId. CommandDispatcher is the system-alarm dispatcher specifically, so it becomes SystemAlarmDispatcher. DispatchCommand is really a runnable that adds an intent to that dispatcher, so it becomes AddRunnable, and TimerRunnable becomes WorkTimerRunnable. In the transaction helpers DatabaseHandle becomes RoomDatabase and the lookup uses Job.KEY.

Java has no type aliases, and a thin subclass or wrapper under the new name would leave two names for one concept. So the rename has to land on the declarations and on every use together. Within this file that means the cast in case 1 and its comment, the local types for the work id and dispatcher in the stop and start paths, the two executor.execute calls, and the timer construction. Outside it, SuspendTask must look up Job.KEY and pass that job into TaskRunnable, and TransactionUtilsKt's signatures and key lookup must move with it. The fields on the stop and start handlers, such as workId and dispatcher, probably need their declared types changed as well. I still need to check those classes, CommandHandler.putWorkId, createRescheduleIntent and the work-timer maps so nothing keeps the old names.

Edge cases are about keeping behaviour exactly as it is. A null job must still be skipped rather than cancelled. The stop command must still go onto the executor before any reschedule intent, so the reschedule runs after it. The currentState guards (below 2 for stop, equal to 0 for start) and the 600000L timeout with its argument of 3 must not move. Because a type is renamed and not changed, equality and hashing of the work id inside timerMap and listeners should be untouched, though that is worth confirming on the renamed class.

Tests should pin behaviour, not names. Case 1 with a null target does nothing, and with a job it cancels it. A second stop run after currentState reaches 2 only logs. The reschedule intent is queued after the stop intent, and only when isEnqueued returns true. A successful start registers one timer entry and one listener under the work id, scheduled at 600000L. withTransaction still runs the block directly when the database is already in a transaction on the current thread.